The contacts package handling has several reliability bugs. Checking for a downloaded package crashes when the contacts directory doesn't exist yet. Cancelling a download still renames the partial file and reports success. Streams can stay open when reading or unzipping fails. A failed decrypt or read is still reported to the UI as a successful unpack. Keyword searches return other users' contacts because the user filter covers only part of the condition. The "no SD card" message also triggers the download-success path. All of this should behave correctly and report failures honestly.

Starting with the file check: it calls `listFiles()` on the contacts directory and reads `files.length` directly. `listFiles()` returns null when the directory is missing or can't be listed, so on a fresh install this throws instead of answering "no file". A null guard ahead of the length test fixes it, and the method still returns true only when at least one file exists.

The download loop copies from the connection into a `FileOutputStream` while `isDownLoad` is true. The streams are closed only after the loop ends normally. A read or write exception leaks both of them. Worse, when the user cancels, the loop just exits, and the code goes on to rename the truncated file to the versioned zip name and send `DOWNLOADSUCESS`. I'll move the copy into a try/finally that always closes the output stream (if it was opened) and the input stream. After that, if `isDownLoad` is false, I delete `f` and return. Earlier in the method `f` is probably the file or directory tied to the download path, but I still need to confirm it's the one that should go. Deleting it means a later check won't mistake a partial package for a complete one.

`UnZIP` and `readDecryptionFiles` have the same leak. `ZipFile`, each entry's input and output stream, and the `BufferedReader` are closed only on the happy path. Nested try/finally blocks fix this without changing the existing catch clauses, so `UnZIP` still sets `isOK` to false on failure. For each entry, the output stream is opened before the inner try and the input stream inside it, so the output stream still closes even if `getInputStream` throws.

The bigger behavioural bug is in the unpack flow. `decryptionFiles` and `readDecryptionFiles` only print their exceptions, and the caller always posts `UNFILE_SUCCESS` once unzip succeeds. I'll add an instance field that is reset to true before decryption and cleared by either method's catch. Reading is skipped if decryption already failed. The message becomes `UNFILE_FAIL` when the field is false. When reading fails, I also clear the download-complete flag through `Utils.setContactsDownLoadCompleteFlag(false)`, so the app doesn't believe a half-imported package is installed. I considered making the methods return booleans instead, but `decryptionFiles` is public and may have other callers. A field changes no signatures.

The search queries build SQL where AND binds tighter than OR. In the colleagues search, the trailing `USERID` condition applies only to the PINYIN branch. Wrapping the OR group in parentheses scopes the whole match to the user. The contacts search has the same flaw. There I'll put the `USERID` condition on the NAME and WORKNUMBER branches; the PINYIN branch already has it. Either approach restricts every branch to `userId`. The existing single-quote escaping stays as it is.

Last, the handler's `NOSDCARD` case has no `break`, so it falls through into `PWDISOK` and calls `fragment.downLoadSuccess()`. Adding the `break` fixes that. Tests should cover these cases. The file check returns false for a missing directory. A cancelled download leaves no renamed zip and sends no success message. A corrupt encrypted file or bad JSON produces `UNFILE_FAIL`, and bad JSON also clears the completion flag. Both searches return nothing for another user's records matched by name or work number. `NOSDCARD` calls only `noSDcard()`.